The photo-audit step in the detection view model is a pyramid of nested callbacks: fetch an upload token, upload the audit file with it, then send the resulting URL to the audit endpoint. All of this sits inside one Flowable.create lambda. Each step can only be reached by running the whole chain, which makes the flow hard to read and impossible to exercise step by step. The upload callbacks also need to be plain named types that QiNiuHelper can accept. I want each step to be callable on its own, with the same error codes, messages, logging and threading as today.

Today the Flowable.create block calls QiNiuHelper.fetchUploadTokenWithSource with a trailing lambda. On success with a non-null token, that lambda calls QiNiuHelper.uploadWithNetCallback with a second lambda. On upload success, the second lambda builds a PhotoAuditRequest, sets the URL, and subscribes a DisposableObserver to AvatarRepository.auditPhoto on io, observing on the main thread. Each failure branch logs a warning through SLogHolder and signals the emitter with a DetectionException. Token failure gives code 0 and "token获取失败". Upload failure gives code 0 and "文件上传失败". An audit request error gives code 1 and "审核失败". A null data field is turned into a NullPointerException error, and onComplete is still called after it.

The nesting is the whole problem. Everything closes over auditFile and emitter, so there is no seam to enter the chain at the upload or audit step. The token callback and the upload callback also exist only as anonymous Kotlin lambdas. The upload code is to receive named callback objects instead: a TokenUploadCallback holding the audit file and the emitter, and a NetUploadCallback holding the emitter. Those classes live in an upload package and still need a check that their parameter order matches what QiNiuHelper passes.

My plan is to keep the logic in this file and move it into two companion-object functions marked @JvmStatic. The callback classes can then forward to MUDetectionViewModel.uploadTokenCallback and photoAuditCallback whether they are written in Java or Kotlin. uploadTokenCallback takes auditFile, emitter, isSuccess, uploadToken, code and message. It ignores code and message, as the old lambda did with its two underscores. photoAuditCallback takes the emitter, isUploaded, url and message. Because these are companion functions, they do not reach into the view-model instance. Nothing they need came from it anyway: only the file, the emitter, QiNiuHelper, AvatarRepository and the logger.

I am deliberately not turning the chain into flatMap operators over Observables. That would be the natural Rx shape, but it would change the threading and the way errors are mapped to DetectionException. Downstream, errorCodeLiveData depends on exactly those exception types. Moving the bodies verbatim keeps every branch identical. That includes the quirks: the true == isSuccess comparisons, the NullPointerException for null data followed by onComplete, and the audit observer that is subscribed but never disposed. I leave those as they are rather than mix behaviour changes into a restructuring. The call site shrinks to passing 1 and a TokenUploadCallback. The new imports are FlowableEmitter, UploadToken and the two upload callback classes. The BackpressureStrategy.BUFFER and the downstream operators stay as they are.

Some things still need checking. isSuccess arrives as a plain Boolean here, so I need to confirm that QiNiuHelper never hands the callback a null for it. The url passed to setPhotoUrl is nullable, exactly as before. The Kotlin-side types of the callback classes also need to line up with FlowableEmitter<PhotoAuditResponse>. Those classes are written elsewhere, so the build has to confirm it.

Tests should call the companion functions directly with a test emitter:
- uploadTokenCallback with isSuccess false, or with a null token, yields DetectionException code 0 and "token获取失败".
- photoAuditCallback with isUploaded false yields code 0 and "文件上传失败".
- A failing auditPhoto yields code 1 and "审核失败".
- A successful audit with null data surfaces a NullPointerException.
- Non-null data is emitted once and then the stream completes.